On the quiz screen and the result screen the volume keys do nothing, because every key press is swallowed. Players should be able to change the volume during a quiz. Menu should still be ignored on the quiz screen, Back there should still ask "yakin ingin mengakhiri kuis?", and Back on the result screen should still be ignored.

Right now `SoalTest.onKeyDown` swallows Menu and shows the confirmation dialog for Back. It then falls through to `return true` for every key, so volume and all other keys never reach the default handler. `SoalSelesai.onKeyDown` does the same thing: it returns true unconditionally. My fix is to return true only for the keys we actually handle and pass everything else to `super.onKeyDown`. The Back branch in `SoalTest` then needs its own `return true` after `.show()`. Otherwise it would fall into super, which probably starts the framework's back tracking and lets the key-up finish the activity behind the dialog.

For the tests, I'll keep checking that Menu returns true, and add a check that volume up returns false. In `SoalTestTest` I'll send Back through `dispatchKeyEvent` as a full down and up pair instead of calling `onKeyDown` directly. That exercises the real routing and should show that the dialog appears and the activity isn't closed behind it. Pressing the negative button must still keep the quiz going. In `SoalSelesaiTest` I'll assert that Back is true, volume down is false, and the activity is not finishing.